The generated provider classes refer to one injection-provider interface under several different names. One class says ProviderRef, another ValueProvider, another bugu, and the delegating wrapper is DelegateProvider in one place and bugn in another. Anyone reading or tracing the dependency graph cannot tell that these are all the same contract, and the mismatches make shared code harder to move between classes. Every provider class should use one readable name for the provider interface and one for the delegating wrapper, with no change in runtime behaviour.

MdxRouteTrackerProvider implements Provider2 and holds fifteen fields typed ProviderRef. Its constructor takes fifteen ProviderRef arguments and stores them in strict positional order. Its get() builds a new MdxRouteTracker on each call. Along the way it reaches into concrete provider classes. It reads the delegate field of DelegatingProvider for the service and registry providers. It reads persistedSettingsProvider from RemoteControlSessionProvider. All of these are held in locals typed ProviderRef. Sibling classes do the same job with different names: WatchNextRequestFactoryProvider uses ValueProvider and DelegateProvider, SectionListControllerConfigFactoryFactory uses bugu, bugp and bugn, and ComponentFactory uses ProviderRef. The interface is the same in every case. Only the spelling drifts from file to file, and that drift is the whole problem.

I want one name, InjectProvider, for the provider interface everywhere. In this class the work is mechanical. I retype the fields, the constructor parameters, and the three locals that receive a delegate or a nested provider. These locals are the two DelegatingProvider delegates and persistedSettingsProvider. The assignments only compile if the field types on DelegatingProvider and RemoteControlSessionProvider also become InjectProvider. So those classes have to change in the same pass, along with every other provider class that still uses an old name. Whatever declares the interface itself needs a look to make sure only one declaration survives.

Java has no type alias. So I cannot just add a new name and leave the old ones pointing at it. I could make InjectProvider a subinterface of ProviderRef, or the reverse. That would leave two types that are not interchangeable: a delegate typed as the parent could not be assigned to a local typed as the child without a cast. Half-migrated code would then fill up with casts. A full rename across all provider classes at once is simpler and leaves nothing dangling. The one thing I leave alone is the plain javax Provider used for playerRequestProvider. That is a different interface, and it stays as it is.

Behaviour must not move. The casts to ActivityComponentProvider, ComponentHolder3, OptionalHolder2, CastRouteFilter and CxClientProvider stay exactly as they are. The null checks on both DelegatingProvider delegates stay too. If either delegate is null, control still falls through to the IllegalStateException at the end. The comment noting a NullPointerException when a provider returns null still holds. Each get() call still builds a fresh tracker, so the comment about running on the main thread is unaffected. Constructor argument order is part of the contract, and I keep it identical so that callers passing positional arguments still wire the right provider to the right field.

Call sites that construct these classes must pass values of the renamed type. That should follow automatically once the interface itself is renamed, but each construction site of MdxRouteTrackerProvider and its siblings probably still needs a quick look. Classes I am not touching here may still use the old name. Any leftover reference will fail to compile, which is a useful guard.

A test should confirm the project compiles with no remaining references to the old names. It should also pin the unchanged behaviour of get(). With both delegating providers bound, get() returns a new tracker on each call. With either delegate null, it throws IllegalStateException. A test that builds the provider with distinct stubs in each position and checks which stub each role reaches would catch any accidental reordering of the fifteen constructor arguments.